Tests across the suite fetch the newest popup window by writing out the full Robolectric incantation, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), again and again. A couple of test classes also keep their own private copies of a popup lookup, and those copies differ on what they return. There should be one shared way to get the latest popup that every test uses, so the tests read cleanly and stay consistent.

In this test class, the comment popup helper, the reply box in the details screen and the share sheet each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. Other classes do the same. CommunityBase has its own popup() that returns the content View, or null, while AccountSettingJobsTest has a popup() that returns the PopupWindow itself. Two helpers with the same name but different return types is a trap. I'll put a single public static popup() in Backend that returns the PopupWindow (or null), since callers need isShowing() and dismissal checks, not just the content view. Callers that want the view call getContentView() on the result.

This class probably already imports Backend's statics, so the change here is to replace the three long calls with popup() and drop the RuntimeEnvironment import. I'm keeping shadowOf because it is still used for getNextStartedActivity on the share intent. The local helpers in CommunityBase and AccountSettingJobsTest have to go. Otherwise they would shadow or clash with the shared one, and any CommunityBase caller that expects a View will need a look. Every other caller elsewhere moves to the shared helper too. Behaviour stays the same, so the existing tests, which still check isShowing() and the hint text, are what pin this down.